The AS3911 reader code mishandles several real-world cases. A 14443A card whose HALT fails keeps answering REQA, so Inventory lists it repeatedly and never gives up. A UID that happens to contain the bytes AA 55 cuts the reply frame short. REQA replies with trailing padding overrun the caller's uid array. The receive buffer loses or garbles frames that wrap around or exactly fill its array. Several outgoing commands (MIFARE Auth-B, DeInit, B-type select, FeliCa poll) carry wrong length fields or a missing block or opcode byte. All of these should behave correctly and stay covered by tests.

In MainClass, the 14443A inventory loop adds every UID that REQA returns and resets errcount each time. A card that a failed HALT leaves awake answers the next REQA with the same UID, so it is added again and the error counter never gets past 20. The loop can then spin for as long as that card stays in the field. My fix is to add a UID and reset the counter only when the card list does not already hold it. Repeats then no longer reset the counter, so the errors between them add up and eventually abort. The Inventory test gets a second scripted run: one OK, then 21 rounds of the same card followed by a 0xC6 status. That run must return 301000 + 0xC6 with the card listed exactly once.

LoopBuf finds a frame's end by scanning for the first AA 55 pair. Payload bytes are not escaped, so a UID such as 04 AA 55 2B ends the frame early. Escaping would mean changing the device protocol, which is not an option. Instead, the scan should skip any AA 55 inside the data length taken from the header, computed the same way commTest computes it: byte 5 times 4 plus byte 6. An empty packet, where byte 5 is 0xFF, keeps the plain scan. The same check has to go into both scan sites, the linear one and the one over the joined copy after a wrap.

The wrap arithmetic in LoopBuf is off by one in several places. After consuming a frame it wraps only when startIndex is strictly greater than the array length, and then subtracts one more. The skip-a-byte path has the same strict comparison. I change these to wrap at the length itself with no extra subtraction. Appending when the write position is behind the read position accepts a block that exactly fills the gap. That makes endIndex equal startIndex, which is indistinguishable from empty, so the condition must be strict. The grow path also copies only endIndex - 1 bytes and drops one, so it should copy endIndex bytes. Separately, commTest reads bytes 5 and 6 without checking the length. A block such as 55 AA AA 55, shorter than 7 bytes, must be dropped, not indexed past its end.

In A43_REQA, everything after offset 7 is copied into uid, so the FF padding after a 4-byte UID overflows a 4-byte array. The copy should be clamped to the length of uid. Its comment should say so, since it currently claims uid must hold the whole tail.

In CommandFun, several headers are wrong. MF_AuthB never writes the block number at byte 8. MF_DeInit, B43_SelREQB and Fel_Poll declare lengths that do not match their payloads. Fel_Poll also sends 0x4E where the opcode should be 0x0E. While in MainClass, I also want connect to return false when opening the port throws, rather than carry on as connected. I want a branch that currently falls through to report -1, the 15693 loop to retry after device errors other than 204 or 252, and the sector-trailer check to mask blockN so that negative bytes work.

The tests should pin down each of these. For the AA 55 case, the REQA test uses a UID of 04 AA 55 2B followed by FF padding and expects exactly those four bytes. The LoopBuf bad-block test gains the four-byte end-only block. A new LoopBuf test fills 199 frames of 1024 bytes each, then splits a frame across the end of the array and pads the next block to exactly fill the free space. The joined payload must come back intact. A frame-shape test uses a SerialPort stub that records writes. It checks MF_AuthB's byte 8 and Fel_Poll's opcode, and that every frame's bytes 3–4 equal its length minus 9.